The team matches screen no longer builds against the updated shared callback type and the matches pager adapter. The fragment should compile and behave as before: spinner selection changes still reach `onSpinnersSelectionChanged`, and new pages still pick up the current season and tournament.

Today `TeamMatchesFragment` builds its spinner listener as an anonymous subclass of `TCallback<HeaderSpinnersData>`, calling a constructor. It also gives `teamStatsParams` to the pager by assigning `pagerAdapter!!.params`. Other files change alongside this one. From the new form, `TCallback` is probably an interface now, so it has no constructor to call. The adapter probably takes params through a `setParams` method rather than a writable `params` property. Both call sites need to follow. The `handle` override and its forwarding to `onSpinnersSelectionChanged` stay as they are, and only the supertype reference loses its parentheses.

For the adapter, I call the setter before `notifyDataSetChanged`, so the ordering the existing comment depends on still holds. Pages built afterwards still see the current season and tournament. I could add a Kotlin property on the adapter instead, but that would go against how the adapter is now shaped. Other anonymous `TCallback` implementations elsewhere in the project still need a check for the same constructor call. A test should confirm that a spinner change triggers a reload, and that the pager pages get the updated params after a refresh.